The protobuf adapters' decode methods cast every value read from ProtoAdapter.STRING, INT32, BOOL and message adapters, even though the adapter's generic type already gives the right type. The bank account details adapter is one example. These casts are noise and hide the real logic. They should go, and decoding should behave exactly as it does now.

In the bank account details adapter, decode loops over tags. Tags 1 through 4 and 6 each read ProtoAdapter.STRING.decode(protoReader) and cast the result to String before assigning it to maskedAccountNumber, maskedRoutingNumber, bankName, beneficiaryName or accountNumberEnding. Tag 5 already passes the decoded string straight into AccountNumberType.Companion.wrap with no cast. That shows the cast is not needed: STRING is a ProtoAdapter<String>, so decode already returns a String. I'm dropping the casts so the calls read like tag 5. I'm keeping the switch, its last-occurrence-wins overwriting, and the default path to readUnknownField as they are.

The same cleanup applies across many adapters, for INT32, BOOL and message adapters as well. One exception is the VehicleType spot that casts to Number before calling intValue(). That spot doesn't need touching here, but it still needs a look. A cast that is redundant under generics produces the same bytecode, so behaviour can't change. The check that matters is that everything still compiles. The existing decode round-trip tests should keep passing: each field decodes to the expected value, a repeated tag keeps the last value, and unknown tags are kept.